The request class that adds authorization headers has misspelled or unclear names. The platform token parameter is spelled "platrformToken" in both the constructor and its KDoc. In the secondary constructor, the parameters "method2" and "bodyIS" do not say what they hold. This makes the class harder to read and search, and the doc comment teaches the typo. Please give these parameters clear, correctly spelled names. Behaviour must stay exactly the same: same headers, same URL, same body and HTTP method.

Today `AuthorizedJsonRequest` takes a `private val platrformToken: String?`. When it is non-empty, `getHeaders` writes it under `TOKEN_HEADER` and calls `addTrustedHeaders`. The secondary constructor takes `method`, `success` and `error`, followed by `method2`, `url`, `bodyIS`, `listener` and `errorListener`. It delegates to the primary constructor with `path`, `bodyIS`, `listener`, `errorListener` and `method2`, plus `NetworkManager.oeBaseUrl` and no OTP or token. The names `method2` and `bodyIS` read as placeholders, and `platrformToken` is a typo that also sits in the `@Param` line.

This is a pure rename: `platformToken`, `requestMethod` and `jsonBody`. I keep the delegation order and the arguments passed exactly as they are, so each value still lands in the same slot. I am not touching the other secondary-constructor parameters or the header constants. Changing those would go beyond naming, and any header string is a wire value. The `isNullOrEmpty` check must keep working after the rename. The property is a `val`, so smart-casting to `String` for the header map assignment still holds.

Since these are constructor parameters, the one risk is callers that use Kotlin named arguments, such as `platrformToken =`, `method2 =` or `bodyIS =`. Those would stop compiling, so I still need to search the project for such call sites and update them. Positional callers are unaffected. A test should pin down that a non-empty token still produces `TOKEN_HEADER` with that value plus the trusted headers, and that a null or empty token adds neither. It should also check that the secondary constructor still passes through its method and JSON body.